Tapping the comment button on a video card sends the wrong value as the comment info in the event bundle. The comment page needs the article's comment address so it can load the right comments for that card. Make the comment click pass that address.

Right now CommentClickListener builds its event bundle by casting the card data to Article and putting the result of getCommentInfo() under EventKeys.COMMENT_INFO. The neighbouring entry for RECO_ID already reads a field off getData(). The article data object holds commentUrl, and that is probably what the handler behind COMMENT_INFO expects. So I read commentUrl from the same data object. This keeps the source consistent with recoId and avoids the separate accessor. The alternative is to fix getCommentInfo() itself, but other callers may rely on what it returns now, and that still needs a look. So I change only this one put.

The bundle is used synchronously and recycled right after, so passing a plain string reference is fine. A null commentUrl would go through as null, just as a null value from the old call would have. Other files around the video card and immersion view are also being adjusted to renamed members, so I check that everything compiles together. A test should click the comment button on an Article card and assert that COMMENT_INFO equals the data's commentUrl. It should also check that CHANNEL_ID, OPEN_TYPE 2, RECO_ID and POSITION are unchanged.